The profile's one-field edit screens (nickname, address and service description) each build the same layout by hand: a vertical body holding a hinted text field with its starting value and a "保存" save button that calls save(). The copies can drift apart, and every new field of this kind means pasting the block again. The screens should share one way of building this layout. They must look and behave exactly as they do today, including the touch listeners that the nickname and address screens attach to the body.

Today VipInfoRenameActivity, VipInfoAddrActivity and VipServiceDescEditActivity all extend FrameActivity and repeat the same onCreate code. Each one declares its own EditText input field, creates a vertical LinearLayout, sets the hint and the intent extra on the input, adds a save button whose click calls save(), and then calls setContentView. Only the hint and the extra key differ. Rename and address also put a touch listener on the body, so the shared builder has to give the body back to them. I'll add a package-private abstract FieldEditActivity that extends FrameActivity. It holds input, has a final showField(hint, text) that builds the layout, sets the content view and returns the body, and declares an abstract save(). A static helper that takes a Runnable would also work. But every one of these screens already has a save() and reads input, so a base class that owns both fits the code better. Each subclass's final save() then becomes an @Override.

After this, each subclass's onCreate is a single call plus, where needed, the touch listener. The service description screen just ignores the returned body. Its imports of View, Button, EditText, LinearLayout and FrameActivity drop out. A test should check that each screen shows its hint and starting text above a "保存" button, and that clicking the button runs that screen's save().